The reports that depend on job events (OTD, job performance, current status and similar) get nothing back from the event data access: every event lookup returns null instead of a list, so those reports fail or come out empty. The lookups should return the real stored events. That means the events of a job filtered by action and, where asked, by job function; a job's start and complete events; and a factory's events of given actions within a date window, with both ends included. Results should be in the order the events happened, so reports can pair starts, pauses, resumes and completions correctly.

Right now `getListedEvents`, `getStartAndCompleteEventsForJobId`, `getJobFunctionRelevantEventsForJobId` and `getEventsForFactoryByDateAndType` all return null. Any caller that iterates the result hits a null pointer, and every report built on job events breaks. The report service needs the action names too. It wants start, pause, resume and complete as a list, so I'll define them once here as public constants `START`, `PAUSE`, `RESUME` and `COMPLETE`, rather than scattering string literals across callers.

All four methods are filters over the same event collection, so I'll write one private helper. It takes a Bson filter, runs it on the typed `Event` collection from `db.getCollection(BlzWorkFlowDB.CORE_DB_COLLECTION_EVENT, Event.class)`, sorts ascending on `datetime`, and collects into an `ArrayList`. The class already has a `collection` field. I'm not sure it is set anywhere, though, so I'll go through the database handle explicitly; that field still needs a look. The helper gives every public method chronological order for free. `getStartAndCompleteEventsForJobId` simply delegates to `getListedEvents` with `START` and `COMPLETE`. The job-function-agnostic variant is the same filter without the `jobFunction` clause.

Edge cases come down to the stored shape. `jobId` is probably stored as the hex string of the plan's id, not as an ObjectId, so I match on `toHexString()`. If that guess is wrong, the filters match nothing, and a test has to confirm it. Event `datetime` is probably stored as epoch milliseconds. For the factory query I therefore convert the `ZonedDateTime` bounds with `toInstant().toEpochMilli()` and use `gte`/`lte`, which keeps both ends inclusive. This fits the controller widening the OTD window to midnight and 23:59:59.999. An empty action or job-function collection passed to `in` matches nothing, which seems right: asking for no types gets no events. A null `jobId` will still throw. Callers pass plan ids, so I won't guard against it here.

Tests should check the following. Results come back sorted by `datetime` even when inserted out of order. Events exactly at `start` and exactly at `end` are included, and ones a millisecond outside are not. Other tenants and other factories are excluded. Actions outside the requested set are dropped. `getStartAndCompleteEventsForJobId` returns only start and complete events for the given job functions. The report service changes alongside this to use these constants and results, so its tests should exercise the real DAO paths too.